P2PTransferAccessViewModel stops compiling because the inject annotation and the use-case invocation style it relies on have moved to shared conventions. The view model needs to build against the common injection annotation and invoke its use case the way the updated use cases expect.

Right now the view model pulls InjectConstructor from the o package and saves accounts by calling saveTransferAccountsUseCase.execute with a SaveTransferAccountsUseCase.Params built from the bank account list, directly in the function body rather than inside viewModelScope. Other classes in the project are moving to core.InjectConstructor and a common.UseCase base, so this class should follow. Importing the annotation from core keeps everything on one injection marker. Keeping the old o import would likely leave this class on a marker the injector may no longer look for.

The use-case call becomes a direct invocation, saveTransferAccountsUseCase(Params(...)). I am assuming the shared UseCase base exposes an invoke operator. I still need to check that in common.UseCase, and also check whether execute survives at all. The Params shape stays the same, and the call stays directly in the function body rather than in a launch inside viewModelScope. SaveFlowOriginUseCase still comes from o, and its call site needs a look too. A test should check that saveTransferAccounts passes the given list to the use case exactly once.